After a successful enrolment, nothing checks how the enrolled students look when the class section's list is shown again. An enrolled student should appear ticked and locked so they cannot be unticked. This matters because an unticked student could be submitted again or appear not enrolled.

The enrolment test lists a class section's students and refuses a submit with none ticked. It then ticks a student and submits. It waits for the progress dialog to close, expects the "1 student(s) enrolled" alert, and checks that the server stored ChildId 2810010010103002. It stops there, so nothing covers what the screen shows for that student afterwards. The class comment also stops at "the ticked ones are enrolled", so I extend it to say they are then shown ticked for good.

I pin this down inside the same test rather than a new one, because the enrolment already exists at that point and no fixture has to be rebuilt. I press getDetailsButton again and wait for the progress dialog to close. Then I take row 1 of studentRecyclerView and read its attendance_status CheckBox. I assert isChecked and isEnabled together in one string, "true false", so a failure shows both values at once. I assume row 1 is the student who was enrolled, and I still need to confirm that against how the rows were ticked earlier in the test. The screen likely has to mark rows from the enrolment data the server keeps. That wiring still needs a look.